After logging in, the main screen starts the order-message service and the keep-alive service, but it never starts the continuous location service. Unless something else happens to start it, the driver's position is not reported while the app sits on its main screen. The main screen should start continuous location together with the other background services. The location test should prove this: it should fail if the main screen stops starting the service. Today it creates the service by hand, so it cannot tell.

In `NewMainActivity`'s setup, `startService` runs for `MyWebSocketService` and `CoreService`, and then the location and storage permission checks run. `LocationService` is not among these services, so nothing on the main screen starts continuous location. The fix in the activity is one more `startService` call for `LocationService`, next to the others. I am not moving the start into a permission callback. The service itself probably has to cope with missing permission, and the existing services are started the same way, unconditionally.

The test is where the real change happens. `LocationServiceTest` builds `LocationService` directly with `Robolectric.buildService(...).create()`, which shows the service works but not that anyone starts it. I want the test to set up `NewMainActivity` with an `ActivityController` first. Then it drains `shadowOf(app).getNextStartedService()`, because the activity starts several services and the location intent is not necessarily first. It keeps the intent whose component class name is `LocationService` and asserts that one was found. After that it builds the service from that exact intent, the way Android would, so the intent the activity sends is the one that gets exercised. The helper service and the binding setup stay as they are.

Edge cases: the activity setup may itself trigger network or permission flows, so I rely on the `ServerRule` already in the test. At the end I pause, stop and destroy the activity so it does not leak into later tests. The assertions on the heard ad codes and on `lastSuccessTime` stay unchanged.